Sync-status values are written as bare integers across the code: the patients table compares `sync_status` with 2, and other places use 0, 12 and 30. Nobody can tell what these numbers mean. They should read as named states, so that coloring the row number and the sync logic stay consistent.

In the patients table cell renderer, I read `sync_status` from the cursor. If it is not 2, the row number text turns red. A comment explains that anything other than 2 is shown in red, but the literal 2 does not say that 2 means "synced". The same problem appears elsewhere. The sync manager passes 30 and 12 as actions, and the docset and document inserts store 0. If anyone renumbers these states, the view would silently disagree with the DBManager.

I want to compare against the constant for the synced patient state in DBManager. That keeps the patient status values defined in one place next to the other sync constants. I prefer this to defining a local constant in the view, because that would just duplicate the number. Behaviour must stay the same, so the constant has to equal 2. I still need to confirm that in DBManager. I'd like a test that checks a row with status 2 keeps its default color, while statuses such as 0 or 1 show red.